Two names in the activity and sensor code mislead readers. The static flag `isAppCreaed` is misspelled. The boolean passed to `enableSensor` and the `Sensor` constructor is called `listener`, yet it really says whether motion events go to the Clet runtime or to a Jlet app. Rename both so the code reads honestly, with behavior unchanged.

Today `enableSensor(enable, listener)` builds `new Sensor(listener)` when no sensor exists. `Sensor` keeps the flag and in `onSensorChanged` uses it to pick a path. When it is true, it calls `CletActivity.sendMotionEvent`. Otherwise it posts an event to `JletActivity.getCurrentJlet()`. The `Sensor` javadoc already says the flag is true for the Clet runtime and false for a Jlet app. The name `listener` hides that and reads as if it were a listener object. So I'm renaming the parameter and field to `isClet` in both `BeyondActivity.enableSensor` and `Sensor`. I'm not swapping the boolean for an enum. A rename keeps the method signatures and call sites source-compatible.

I'm also fixing the typo `isAppCreaed` to `isAppCreated`. It is a package-visible static, so every reference to it probably needs updating too, and that still needs a search through the project. Neither rename changes logic. The compiler is the main check here. A simple test could confirm that enabling with true routes to the Clet path and false to the Jlet path, just as before.